In the auth flow tests, every sign-up is written out by hand. Each one switches the pager to the sign-up tab, binds the form and types Sara Ali's first and last name, then fills in email, password and confirmation and taps next. The two sign-up tests repeat this same block, and the refusal test also fills only the confirmation field again before its second try. That hides what each step is testing. The tests should read as "sign up with these credentials, expect this outcome," and they should still check the same refusals and the same successful sign-up.

Two tests in AuthFlowTest fill the sign-up form inline. Each sets the ViewPager2 to item 1, binds FragmentSignupBinding to the SignUpFragment's view, and enters "Sara" and "Ali" as the names. Then it sets email, password and confirmation and performs a click on linearLayoutNext. Only the email, the password and the confirmation change between calls, so I'll pull the sequence into a private helper that takes the activity and those three strings. The names stay fixed inside it, because every call signs up Sara Ali and the success test asserts "Sara Ali" and "Welcome Sara" in the header.

The refusal test is the subtle part. Today it first submits mismatched passwords and expects "Passwords do not match". It then changes only the confirmation and clicks again, counting on the form keeping the other fields. With the helper, the second attempt refills the whole form with the same email and "pass1" twice. That should be equivalent, and arguably it is sturdier because the test no longer depends on form state surviving a refusal. Setting currentItem to 1 again when the page is already showing should be harmless. Rebinding to requireView() should land on the same fragment view as before, although I should confirm that a refused submit doesn't recreate the page. I could pass the names as parameters instead, but no test varies them, so that would only add noise.

No test behaviour should change. The refusal test must still show "Passwords do not match", then "Email already taken", and leave AppData.user null. The successful sign-up must still finish the activity and show the expected header after returning to main. All the needed imports are already in use in this file, so nothing else changes.